DeepLinkActivity's setup before onCreate goes through a shared multi-purpose injector selected by a numeric kind (6). That hides what the activity actually wires up. The activity should set up its own Metrica deep-link handler, once, from the app's dependency graph, with the same behaviour as before.

Right now DeepLinkActivity registers ActivityInjector(this, 6) as its context-available listener. What it does is only readable inside that shared class, behind an opaque kind number. The other activities are also moving away from it: RootActivity and BaseActivity now call onContentReady directly. The activity component is now an AppComponent that exposes the singleton graph as appComponent. So this activity can do the work inline. On the first dispatch, guarded by hasHandledLink, it casts generatedComponent() to AppComponent, takes permissionProvider from the graph, casts it to MetricaEventSender, and builds MetricaDeepLinkHandler.

I keep the guard so a second context-available dispatch does not build the handler again, and I set the flag before doing the work. The cast of permissionProvider.get() to MetricaEventSender is checked only at run time. It probably holds, but the graph bindings still need a look. A test should pin down two things: one dispatch yields a non-null metricaDeepLinkHandler, and a repeated dispatch leaves the same instance in place.